The ad-block black list settings page has no end-to-end test coverage for its most user-visible workflow: importing entries from a plain text file in storage, switching an individual entry off, exporting the list back to a text file, and having browsing honour the result. Regressions in any of these steps (CRLF handling on import, ordering, the export format of one URL per line, or a disabled entry still blocking requests) would go unnoticed. I want a test in the list-editor tests that walks through this whole path and checks that what the browser actually blocks matches the edited list.

The list-editor test class already drives settings pages from a running BrowserActivity, using helpers like openSettingsPage, await, row and AppTestSupport.idle, and a search-engine test that spins up an HttpServer. Nothing in it touches the ad-block black list, so import, per-row toggling, export and the effect on request interception are currently unverified together.

The import and export flows go through dialogs rather than activities. Import shows a file chooser as an AlertDialog with a ListView of file names, so I need a small helper that finds the latest alert dialog through ShadowAlertDialog, scans its adapter for an item whose string form equals the wanted name, performs the item click and idles; if no match turns up it should fail loudly with the missing name. For checking state I'd rather read the table than the UI, so a second helper collects URLs from TableAdBlock.selectAll filtered by kind, preserving order. Kind 0 is what I take to be the black list; I probably should double-check that against the fragment.

The test writes ads.txt into Environment.getExternalStorageDirectory with CRLF line endings on purpose, because files from other systems often have them and the stored URLs must not carry a trailing carriage return. I wait until the default black list is non-empty before opening the page, so the import appends rather than racing the initial seed. I then trigger the menu items by index, 6 for import and 7 for export; those positions are fragile, and I should confirm they match the fragment's menu. After import, the last two kind-0 URLs must be exactly "ads.loopback.test/" and "track.loopback.test", in file order.

Next I wait for the ListViewPanel adapter count to match the table, locate the row whose URL text view reads "track.loopback.test", and click its item panel to disable it. Export is confirmed with the positive button, and the resulting file is found by the blacklist_ prefix and .txt suffix; exactly one such file should exist and its lines must equal the full URL list captured right after import. That pins the one-URL-per-line format and shows that disabling an entry does not drop it from the export. I compare against the list captured earlier, so if the toggle unexpectedly reorders or deletes rows the assertion catches it.

Finally the real point: backing out of settings via SETTINGS.pause().stop(), I grab the current tab's HabitWebView, pull its WebViewClient from the shadow, simulate onPageStarted on an ordinary page, and ask shouldInterceptRequest for a script on ads.loopback.test and an image on track.loopback.test. The first should return a non-null response, meaning blocked; the second must return null because that entry is off. Calling onPageStarted first matters since the client probably needs a current page context before deciding.

The imports needed are assertNull, Environment, WebViewClient, File, Files, ArrayList, Arrays, ShadowAlertDialog, AdBlockItemInfo, TableAdBlock, HabitWebView and the black-list fragment class. No production code changes are planned; if the test fails, that exposes a real bug to fix separately rather than something to adjust the test around.